The cached set of disabled service checks can go stale. If a reader is loading the set from the configuration store while the setting changes and the cache is cleared, that reader can then store its older result. Later calls will keep treating checks as disabled or enabled when they no longer are, until some other reset happens. A reset must always win over a read that overlapped it.

The disabled getter returns disabledCache if it is set. Otherwise it reads SERVICE_CHECK_DISABLED from DataStore.configurationStore, copies the result into a HashSet and assigns that to the cache. A reset, from onPreferenceDataStoreChanged or invalidateDisabled, only sets disabledCache to null. The race goes like this. A thread starts reading, the preference changes and the cache is nulled, and then the first thread finishes and writes the value it read before the change. That stale set then stays cached indefinitely.

Making the field volatile would not fix this. Holding a lock across the whole store read would fix it, but it would serialize readers around preference I/O. Instead I want a generation counter. Reset increments it and nulls the cache inside synchronized(this). The getter records the generation before reading, does the read without any lock, and stores the set only if the generation still matches, checked under the same lock. That check-and-store is atomic with respect to the reset. The caller still gets the set it read, which is fine for that single call. The listener should call invalidateDisabled so that both paths bump the counter. The counter is @Volatile so the read before the store read sees the latest value. A test should block the store read, trigger invalidation mid-read, and then assert that the next access reads fresh values rather than the pre-reset set.